The Parcelable creators for the Firebase auth wrappers each call a different helper to read safe parcels. This one uses a `ParcelReader` class. Others use `ua0` or single-letter methods on `SafeParcelReader`. That makes them hard to read and hard to keep consistent. I want every creator, including this one for `zznn`, to read its fields through the one Play services `SafeParcelReader` API with readable method names. Behaviour should not change.

`PhoneAuthCredentialCreator2.createFromParcel` reads its object header through `ParcelReader` to get the end position. It then loops until `dataPosition` reaches that end. For each field it reads the header and switches on the field id. Id 1 becomes a `PhoneAuthCredential` through its `CREATOR`. Id 2 becomes a string. Any other id is skipped. Finally it checks the parcel ended exactly at `end` and builds `zznn(credential, str)`. The sibling creators are being moved onto `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with descriptive names. `ParcelReader` is probably a local helper that duplicates that API, so this file should follow and stop depending on it.

The swap is one-to-one: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`, plus an import of `SafeParcelReader`. I keep the switch as it is, including the fall-through-free `case 1` at the end, so field handling and null defaults stay the same. After the other creators move over, I still need to check whether `ParcelReader` has any callers left. A round-trip test should write a `zznn` with both fields, and another with an extra unknown field id. Both should read back the same credential and string, and a missing field should come back null.